The audio-focus listener in this Android player can crash when focus changes while there is no audio track, for example before playback has created one or after it has gone away. Regaining focus or being asked to duck should then do nothing rather than throw. A focus event from another app should never bring down playback.

In the focus listener, the AUDIOFOCUS_GAIN branch restores full volume with setStereoVolume after its nested block. That block probably starts with a null check on audioTrack, so the volume reset runs even when the track is null. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch lowers the volume to a tenth of the maximum with no check at all. Either call dereferences audioTrack, and a focus callback can arrive whenever the system likes. A null track there means a NullPointerException on the callback thread. I am not sure yet exactly when the field becomes null, whether before init or on release, so that still needs a look.

The smallest correct fix is to move the volume reset inside the existing guard in the gain branch, and to wrap the duck call in the same null check. I will not add a separate early return at the top of the listener, because other branches, such as the permanent-loss release, may need to run regardless. The uninitialized-track check that throws IllegalStateException stays as it is. A test should deliver GAIN and CAN_DUCK with a null track and expect no exception. With a live track, it should check that ducking sets 0.1 of the maximum volume and that gaining focus restores the full maximum.